The script engine's static helper class is named ExceptionUtils2. The name is misleading: its own doc comment says it holds text, error code, path, script loading and HTTP helpers, not only exception handling. Rename it to ScriptUtils so readers and callers, ODataJsonWriter among them, can tell what it offers.

The class is a grab-bag of static helpers: isEmpty, expandVariables, readResource, mapPath, lookup, encode and others. ODataJsonWriter uses its isEmpty in two places, writeFeedStart and the single-entity branch, before it wraps output in a JSONP callback that matches [\w$.]+. A name like ExceptionUtils2 makes each of these call sites read as if it concerned exception handling. I want to rename the class itself to ScriptUtils rather than split it or add a new facade, because the methods don't change and a plain rename keeps behaviour the same.

Every caller has to switch in the same change: ValidationElement, ResourceLocator, ScriptTable, ItemAttributes, ScriptFiles, TemplateSource, InfoScript, HttpFeedFetcher, IncludeDirective, DataMap and probably other files I still need to check. I also have to grep for reflective or string references to the old name and fix any imports. No new tests are needed. The existing suite should compile and pass, and the callback check in the writer should behave exactly as before.